Dialogs, adapters and fragments across the app still cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant now and get flagged as noise. They should be cleaned up so view lookups read plainly, with no change in behaviour.

In AlertDiaoLogs the constructor path inflates alert_diaolog and then assigns sure, cancel and title by casting each findViewById result to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field or variable being assigned, so the explicit cast adds nothing. I'm dropping the casts rather than adding type witnesses or wrapping lookups in a helper. Simply removing them is the minimal edit, and it matches the style some adapters already use, such as the uncasted tvPrice lookup in RechargeMemberTypeAdapter.

The same cleanup applies to the other dialogs, the diamond and member adapters, and MessageFragment. Other places probably need a look too. The risk is low: a wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond confirming the build compiles and the dialogs still open and respond to clicks.